AudioCacheSaver publishes its broadcast action names and filename extra key as public constants, so any code can couple to the service's intent strings. These are internal details of the service. They should be hidden from other classes so the service can change them freely, with the same hiding in the sibling cache services.

Today AudioCacheSaver declares BROADCAST_SAVED, BROADCAST_CANCELLED, BROADCAST_ERROR and EXTRA_FILENAME as public static final strings. AudioCacheLoader and AudioCacheUpdater do the same with their own broadcast, action and extra names. Elsewhere the code is moving away from reaching into the cache services. For example, SetRingtoneService is switching from AudioCacheService.getRegisteredCache to AudioService.getCachedPath. So these names should probably no longer be part of any outside contract.

I make them private rather than package-private, unlike the ones in SetRingtoneService. Package-private would still let neighbouring classes depend on them, and the aim is that only the service itself builds and reads these intents. The string values stay exactly the same, so anything matching on the raw action text behaves as before. Any remaining reference from another class will fail to compile, so I still need to search the project for uses and reroute them.

Saver and Loader each keep their own EXTRA_FILENAME with the same value. That is fine because each is now scoped to its own class. The Loader and Updater constants get the same treatment.

A clean build is the main check. A test should confirm that saving still sends its saved, cancelled and error broadcasts with unchanged action strings.